The push SDK's server-node election runs over plain global broadcasts. Any installed app can listen for the query, response and vote messages, which carry our package names and election state. Any app can also send them and sway which app becomes the primary node. Election traffic should be limited to apps signed with the same key as this one, in both directions: only those apps should receive our election messages, and only their messages should reach our election receiver. Unrelated apps must not be able to take part in or observe the election.

Today `ServerNodeElectionHandler` registers its receiver with a filter for the status query request and response actions (both the first and second rounds) and the vote action. It calls the two-argument `registerReceiver`, so any sender on the device gets through. The outgoing side matches. The stage-1 query request, the vote carrying a `VoteInfo` list, the stage-2 query request, and the responses naming `primaryApp` or `tempPrimaryApp` all go out through one-argument `sendBroadcast`. Every installed app can receive these and can forge them.

The fix has to close both directions, because the election is a conversation between peers in different apps. I plan to define one permission string as a constant in this class. I will pass it as the broadcast permission argument to `registerReceiver`, with a null scheduler so delivery stays on the main thread as it does now. I will also pass it as the receiver permission on every `sendBroadcast` in the file. Then a sender must hold the permission for its broadcast to reach us, and a receiver must hold it to see ours. If the permission is declared with signature protection, that means apps signed like this one.

I am choosing this over the other options the code suggests. A process-local broadcast mechanism would not work, because the peers live in other processes. Setting an explicit package on each intent is not possible either, because the whole point of the query stage is to discover peers we don't know yet. Checking the sender inside `onReceive` does not work, because a broadcast receiver has no reliable caller identity. Permissions on both the send and the register are the standard tool that covers discovery and filtering together.

There are edge cases to keep in mind. Apps that embed the SDK but are signed with a different key will stop seeing each other, so each signing group will hold its own election and may pick its own primary. That is the intended narrowing, but it is a behavior change worth noting. Mixed SDK versions on one device are the other concern. Older builds send without the permission requirement and may not hold it, so this receiver will drop their messages. Our permission-restricted sends will also not reach them unless they hold the permission. During rollout, old and new builds may each elect separately. I must not miss any send path: a single unpermissioned `sendBroadcast` would still leak state, and a reply sent without the permission would break the handshake asymmetrically.

Outside this class, the permission needs a declaration in the manifest with signature protection level, plus a matching `uses-permission`, spelled exactly like the constant. Whether that declaration already exists, or where it belongs for SDK consumers, still needs a look. Without it, `registerReceiver` would accept nothing and the election would silently never finish. Each node would then fall through its stage timeouts alone.

A test should pin down several things. An app that holds the permission and runs the same handler still completes all stages and agrees on a primary. A broadcast of `ACTION_STATUS_VOTE` or either query response from an app without the permission does not reach the receiver and does not change `primaryApp`, `tempPrimaryApp` or `tempPrimaryApps`. An app without the permission that registers for the query request action receives nothing when we start an election. A simple check that every send in this class passes the permission would also catch a future regression.